The setup and config fragments still wrap every findViewById call in an explicit view cast, like (MaterialToolbar) or (TextInputEditText). Now that lookups infer their target type, these casts are redundant noise and raise lint warnings. Remove them everywhere without changing behaviour.

In WifiNameFragment, the lookups for the Wi-Fi name field, the top app bar and the next button each cast the result of findViewById to the declared type. The other config fragments do the same, and so do HAServerFragments' dialog lookup and its list ViewHolder, which uses convertView.findViewById. These lookups probably return a generic type now. BaseConfigFragment's helper still needs a check to confirm it is declared that way. If it is, the compiler infers the target from the assignment, so every cast is redundant and flagged. I will drop the casts and keep the declared types. I will not widen variables to View, because that would force casts back at each call site.

This is purely cosmetic. The runtime type checks are the same, a wrong view type still fails with a ClassCastException, and the existing null guards stay as they are. The main risk is a call site whose lookup is not generic, where removing the cast stops compilation. A clean build across all the touched fragments is the real check, and no new behavioural tests are needed.